The payment method picker opens with a bare "请选择支付方式" header. The user cannot see how much they are about to pay. The header should show the order amount as "¥" with two decimals, followed by the prompt, so the amount is confirmed before a method is chosen.

Today RefreshableView builds its grid and adds a title TextView with the fixed string "请选择支付方式", grey text, a dp(30) text size and a row height of dp(70). Nothing on that header ties it to the order. The amount lives in the session's channel info, so I can read it through PayOrderSession.getChannelInfo(null).getOrderAmount(). ActivityWindowHelper.formatNumber with "%.2f" formats it, which keeps the output consistent with other money text such as the "6.00" that the tests search for.

I'm only changing the text. Styling and layout stay as they are, and the header reads "金额 ¥x.xx，请选择支付方式". One thing still needs checking: whether the channel info is always filled in by the time this view is built. If getChannelInfo(null) can return null here, the view would crash. A UI test that opens the cashier for a known amount should find "6.00" inside the header text. The payment labels must stay visible too.